The lambda that walks the title adapter's items in SiteClassificationFragment names each item `it1`. That name says nothing about what it holds, which makes the selection logic harder to read. The variable should carry a meaningful name, and behaviour should stay exactly as it is.

When the current site data changes and both `nowData` and `titleAdapter` are non-null, the fragment stores `nowData.id` in `nowSelectId`. It then loops over `titleAdapterNow.data` with a lambda parameter called `it1`. For each item it sets `check` according to whether the item's id matches `nowSelectId`. For the matching item it calls `setCurrentlySelectedPosition` with that item's `getItemPosition`. The name `it1` looks like an auto-generated suffix and hides the fact that each element is a title entry. I'll rename it to `title`. This is a pure rename.

The equality check, the position lookup and the flag assignment stay untouched. No test should change, but a test of the selection highlighting would still pin that the matching title gets `check` set and becomes the selected position. This follows the same kind of rename going on elsewhere, such as `item1` to `confine` and `bundle2` to `bundle`. I should make sure the name `title` doesn't shadow anything already in scope in that block.